The test host still refers to `ComposeContentView`, but that class has been renamed to `ComposeView`. Other helpers have also been renamed, such as `ContextHelper` to `ContextAwareHelper` and `EntryPointLookup` to `EntryPoints`. Until the host is updated it does not compile, so the screen description and node lookup used by the Robolectric-driven steps cannot run.

In the `Host` test helper, `screen` takes the first child of `android.R.id.content`. If that child is a `ComposeContentView` with a non-null root, it returns `getRoot().describe()`. Otherwise it returns "(nothing composed)\n". `find` casts the same child to `ComposeContentView` and walks `root.all()`. The activity now builds and reuses a `ComposeView` at that position, so the old type name no longer resolves and the host has to follow the rename. I am keeping the `instanceof` guard and the null-root fallback in `screen`. Only the type name changes.

`find` still casts without checking. If nothing is composed, it fails with a class-cast or null error rather than a clear message. That behaviour is unchanged by this rename. I'm leaving `find` as it is and only swapping the type.

The host does not use the other renames (`ContextAwareHelper`, `EntryPoints`), so the only import to change here is the view. Other tests that import the old name probably need the same change. A test should start `MainActivity` and check that `screen` returns a real tree description, not the fallback text, which confirms the `instanceof` check matches the new view class.